The mini profile card dialog calls fragment, transaction and dialog methods through short, unclear names such as a(), a(true), b(), c(), f_3 and b_3. It is hard to tell which calls commit, which remove, which dismiss, and whether state loss is allowed. The same names appear in other fragment and dialog code across the app. Each call should use the support library's own named API while behaving exactly as today, so the dismiss, add and remove paths can be read, reviewed and maintained. The comment on the emotion listener should name the real call too.

Today MiniProfileCardFragment extends DialogFragment but speaks to it through terse names. The constructor passes b_3 as the theme to setStyle. The show path removes any previous fragment tagged TAG with transaction.a(prev).c(). The gift bar is attached with a(ResourceIds.Id.panelGiftBar, giftBarFragment).b(). onStart reads the dialog from f_3 before setting the window layout to MATCH_PARENT in both directions. The click handlers close the card with a() or a(true). None of this shows intent, and the comment on emotionClickListener points readers to "the a() path", which explains nothing.

The mapping comes from the shapes of these calls and matches how the same pattern reads in the other fragment and dialog code changing alongside. On a FragmentTransaction, a(fragment) is remove and a(id, fragment) is add. The trailing c() is commitAllowingStateLoss and b() is plain commit. On a DialogFragment, f_3 is the dialog field, so getDialog() is the accessor. a() is dismiss() and a(true) is dismissAllowingStateLoss(). I keep each commit and dismiss variant as it is. The gift bar keeps a plain commit, and the removal of prev keeps allowing state loss. The "webViewAnimation" case keeps its loss-tolerant dismiss, while the private-chat and emotion paths keep a plain dismiss. Switching any of these to a "safer" variant would change behaviour around saved instance state. That belongs in a separate decision, not in a renaming pass.

For the theme I use getTheme() rather than guess a style resource. The odd field b_3 most likely holds the fragment's current theme value. In the constructor that is probably the default, so behaviour should stay the same. I still need to confirm that nothing sets a theme before construction finishes. The null checks on getDialog() in onStart and in the "webViewAnimation" case stay as they are. The dialog can be absent if the fragment is shown embedded or before onCreateDialog runs, and the isShowing() guard must still gate the dismiss.

The surrounding logic is untouched. The gift bar is only added when findFragmentById(ResourceIds.Id.panelGiftBar) returns null. The private-chat branch still dismisses before checking for ODRoomActivity. The emotion listener still dismisses when remain is zero or less and otherwise toasts "秒后可以发送下一个表情哦" with the seconds prefixed. I update that comment to name dismiss(). Other callers that use the same short names, such as GiftSendHandler casting its parent to the dialog type, need the same treatment. Any that remain should be checked so the project builds against one consistent API.

A test should pin down behaviour, not names. When sendEmotion returns zero or less, the card dismisses, and when it returns a positive value, a toast appears and the card stays. The "webViewAnimation" action dismisses only when the dialog is showing. onStart sizes the window to MATCH_PARENT whenever a dialog exists. Showing the card twice removes the earlier TAG fragment, and reopening does not add a second gift bar.